The analysis wizard's navigation button bar (Back, Next, Finish, Close) can fail during a perspective switch. While the workbench has no active window, looking up the shell throws a NullPointerException. The bar should always use the shell that actually holds its buttons.

Right now getActiveShell asks PlatformUI for the workbench, then getActiveWorkbenchWindow, then calls getShell on the result. The existing comment already admits that getActiveWorkbenchWindow returns null when no window is active. That happens during a perspective switch, so any button handler or dialog that needs a parent shell at that moment throws. Even when a window is active, it is not necessarily the one hosting this composite. I could add a null check and fall back to Display.getActiveShell, but that still guesses at the parent.

The composite already knows its own shell, so Control.getShell is the honest answer. Normally that is the workbench window's shell. Briefly, during a perspective switch, it is whatever shell the workbench parks the view in. The PlatformUI import then becomes unused.

One edge case needs a look. getShell throws if the widget is disposed, so I should check whether any callers run after disposal. A test should open the bar, switch perspectives, trigger a button, and assert there is no exception and that dialogs parent to the composite's shell.